The home screen's new spaces section needs a presenter that the dependency graph can build from the Matrix client and the seen-invites store. Right now the two-input factory cannot produce it, so the spaces view cannot be wired up alongside the room list's new pieces.

Today `SendQueues$MetroFactory.invoke` picks a constructor by `classId` and feeds it `first()` and `second()`. Ids 1, 3, 5 and 6 are handled, but 2 has no branch. `HomeSpacesPresenter` takes exactly two dependencies: a `RustMatrixClient` and then a `DefaultSeenInvitesStore`. So it fits this factory's shape and doesn't need a factory of its own. I'll give it id 2 and import the presenter and the store type. The room list's `RoomListActions` and `MarkRoomAsRead` go into the one-input and four-input factories in the same way.

`first()` and `second()` are untyped, so I cast them, as the `LicensesProvider` and `DefaultSeenInvitesStoreFactory` branches already do. The order matters: the client comes first and the store second, matching the constructor. If the inputs were swapped, the casts would fail at runtime, not at compile time. I still need to check that whatever registers this factory for id 2 supplies the inputs in that order. I also need to confirm that no other class in this factory already uses id 2. A test should request id 2 with a client and a store and check that it returns a `HomeSpacesPresenter`.